In the vehicle entity classes, the ground-grip factor has a misleading local name that differs from class to class: `drift`, `liftFactor`, `slopeFactor`, `speedThresholdGround`. It is the same horizontal friction each time. Please name it consistently so readers understand the ground physics without reverse-engineering it.

On the ground, the tick logic in VdvStandartCamoEntity computes 0.54 plus 0.25 times |90 − angle| / 90. The angle is the one between velocity and facing. The result is 0.79 when rolling straight forward or back and 0.54 when sliding sideways. It then nudges velocity along the facing and multiplies x and z by that value, with y damped by 0.85. The comments already call this grip, yet the variable is `drift`. That suggests the opposite meaning, since higher values mean less damping. The sibling classes use other wrong names for the same quantity.

I'll rename it to `friction` here and in the related entities, and use `waterFriction` where a separate in-water factor exists. Renaming is better than pulling the formula into a shared helper. The constants differ between hulls, for example 0.85 versus 0.99 vertical, and the water branch. This should be a pure rename: same formula, same multiply, no behavior change. Any test should confirm velocity after a grounded tick is identical to before.